The joke card view still calls the older names for the news item fields and helpers: `displayType` and `logExtra` on `NewsItem`, `DocDatabase.removeDoc`, `send()` on requests, and `StatEvents.onEvent`. The rest of the code base is moving to a single set of names, and this file should follow it so that it compiles and behaves like the other card views. Liking, unliking and sharing a joke should keep doing what they do now: update the local doc store, send the server request, and report the stat event.

Right now the like path saves the doc when `news.liked` is true and otherwise removes it by `docId` and display type. It then builds a `NewsLikeRequest` carrying `displayType` and `logExtra`, sends it, and reports the like with `logExtra`. The like and share click handlers log events through `StatEvents.onEvent`. The share path builds a `RealTimeLogRequest` with `logExtra` and sends it. The other files moving at the same time, such as the base card view and the font option dialog, now use `dtype`, `impId`, `deleteDoc`, `execute()` and `reportEvent`. So this file has to follow, or it stops compiling against the new model.

I am keeping this to a mechanical rename. The types stay numeric (the base card view compares `dtype` with 4, 5 and 20), so the value passed to `deleteDoc` and `setParams` should be the same number as before. `impId` takes over the slot that `logExtra` filled. The font option dialog puts `impId` under its existing "log_meta" key, which suggests it is the tracking value that rode along with requests before, though I should confirm that on `NewsItem`. I am leaving the event names "jokeLike" and "jokeShare", the argument order, and the logic that toggles `liked` alone.

I still need to check that `execute()` on these request classes does what `send()` did, and not something synchronous. I also need to check that no other caller in this file uses the old names. A test should like and then unlike a joke and confirm the doc is saved and then deleted under the right type. It should also confirm that the like request and the stat report both carry `impId`, and that sharing sends the real-time log with the same id.